Two failure paths in the camera screen are not handled. First, after a photo is taken, the delayed step that writes the stamped copy deletes the raw capture before it tries to save. If that save fails, the user loses the photo entirely, and the app throws from a posted runnable. Second, if the camera is busy when the preview starts, the app goes on to configure a camera it never opened. The wanted behaviour is that a failed stamp save keeps the original photo and hides the photo-info overlay. A busy camera should leave the screen usable, with its filters and reset working.

In MainActivity, the runnable posted with a 1500L delay resolves the file from the uri. If the file exists, it deletes it and then calls savePicture(bitmap). Any IOException is rethrown as a RuntimeException. That order is the real bug: once the delete has run, nothing can be recovered if writing the stamped copy fails. In CameraController.startPreview, Camera.open is wrapped in a catch that swallows the exception. Execution then falls through to this.camera.getParameters(), where camera may be null or stale, as the existing comment admits.

The fix for the photo is to call savePicture first and delete the raw file only after it returns. The catch then logs the exception and sets photoInfoLayout to GONE instead of crashing. I could have kept the crash and relied on a higher-level handler, but a user who has just taken a picture should not lose it or see the app die. For the camera, I return from the catch so that nothing is configured when open fails. The alternative is to null-check this.camera afterwards. That would still risk reusing a stale camera from an earlier open, and returning early is clearer. I still need to check the other callers that touch camera after startPreview.

The tests need a way to force each failure. For the save, I put an empty file where the binocular folder would be, at MediaPathStore.binocularFolderName under the public Pictures directory, so savePicture cannot write. I write a real JPEG as the raw capture and point the test media provider from EditPhotoActivityTest at it. Glide loads on an AsyncTask executor, so I override it to run the job on a separate thread and join it. Then I call the GPUImage listener's onPictureSaved and idle. The assertions are these: the info layout is visible at first; after advancing the main looper by 1500 ms the raw file still exists and the layout is GONE. For the busy camera, I add a ShadowCamera subclass whose open(int) throws a RuntimeException. The test checks that five filters are still listed and that tapping ivReset shows "1.0X" in tvZoom.

One edge case: if savePicture succeeds but the delete fails, both files remain, and that is acceptable. The test needs Environment, FileOutputStream and Duration imports.